The looper helper that lets the main clock advance while waiting, for debounces and layout passes, is private to the recipe jobs test. The body jobs test needs the same waiting and keeps its own copies of helpers. Every jobs test should be able to share that one waiting behaviour.

Right now RecipeJobsTest has a private idleAdvancing. It wraps idleUntil, and each round it calls shadowOf(Looper.getMainLooper()).idleFor with a 50 ms Duration before it checks the condition. BodyJobsTest needs the same thing for its relief-input screen, toasts and server records. It uses its own ticking helper there, and it also has a private findText, which probably duplicates a viewWithText that already exists somewhere shared. Plain idleUntil does not move the clock forward, so debounced work never fires.

I'll move idleAdvancing up into JobsTestBase as a protected function. I'll keep its 20_000 ms default timeout and its 50 ms step, and import java.time.Duration there. This is better than a third copy or widening the private one, because the base class already holds idleUntil and settle. RecipeJobsTest then drops its copy and the Looper, shadowOf and Duration imports it no longer uses. BodyJobsTest switches its calls to idleAdvancing. I still need to check whether ticking is used anywhere else. The existing job tests passing unchanged is the check that matters.